The base fragment still talks to its host activity through the old calls for recording the current fragment and for setting the action bar title. Those calls need to go through the activity's current `showFragment` and `setTitle` entry points instead. That way fragments keep being tracked and keep their titles shown as before.

Today, when the fragment is hosted by a `MainActivity`, it hands itself to `registerFragment`. Under any other host it does nothing. The title helper forwards the string to `setActionBarTitle`, but only when the activity is a `MetaTraderBaseActivity`; for other hosts the call is silently ignored. The host API these point at is probably being reshaped, so the fragment should call `showFragment(this)` and `setTitle(title)` instead. I'll keep the existing guards exactly as they are: the null check on `getMainActivity()` and the `instanceof` test. Non-`MainActivity` hosts must still be left alone, and the only thing that changes is the method each branch reaches.

`BaseDialogFragment` has the same two calls and needs the same switch. Subclasses such as `SendMailFragment` and `IndicatorsFragment` call the fragment-level `setTitle(int)`, and they move to `setTitleResource`. That is probably so a string-resource helper on the fragment does not read like the activity's `setTitle`. Other callers still need a look.

A test should check three things. A fragment attached to `MainActivity` should reach `showFragment` on that activity. A title set under a `MetaTraderBaseActivity` host should reach its `setTitle`. Other hosts should see no call at all.